The provider fields in ConfigStore have misleading names. The provider id is stored in serviceCode, the minimum sum in configRegion, the maximum sum in configCurrency, and so on. The parser even needs a comment to explain the mapping. Every reader and writer must remember it, and that invites mistakes. Each field's name should say what the field holds.

Today ResponseHandler copies each provider element's attributes into ConfigStore statics whose names have nothing to do with their content. "pid" goes into serviceCode, "tid" into configUserId, "minsum" into configRegion, "lf" and "lt" into configVersion and configOperator. A comment there warns that readers must follow the same mapping. saveConfig switches on serviceCode to derive serviceGroup and serviceType, then writes the fields in a fixed order. I rename the ten fields after the attributes they hold: providerId, providerName, category, commission, cancellable, minSum, maxSum, sorting, minLength, maxLength. After that the warning comment is no longer needed. The write order must stay exactly as it is, with category first and then providerId, so existing record stores still decode.

This is a pure rename, so every reference has to move together. That means the parser, both switches in saveConfig, the writeUTF calls, and the loop in ConfigStoreTest, which fills the fields with sample providers before saving each one. Other readers of these statics probably exist and still need a look. The test should still check that each saved record gets the expected group and type.